The SDK keeps a backup of its user database, saved accounts and passwords included, in a "yxsdk" folder at the root of shared external storage, and reads old users back from there at startup. That backup should live in the app's own external folder instead. Merging from it is also unreliable: when the old database holds both an account and a tourist, the tourist can go missing after the merge. Separately, copying a folder reports success even when a nested subfolder fails to copy. All three should behave correctly, and tests should cover them.

Today `YouXinUserDBManager` builds the backup path from `Environment.getExternalStorageDirectory()` plus "/yxsdk/" for three purposes. It uses it when merging the old database in `init`, when copying the database out after each write, and in a debug log. I want all of them to use `context.getExternalFilesDir(null)` instead, and the `Environment` import goes away. In the test, `externalDb` in `setUp` has to follow to the same folder. The merge test also gets a check that nothing appears at the old shared location, so the backup stays in the app's folder.

The lost tourist probably comes from how `YXGameFileTool.copyFile` writes. It opens a `FileOutputStream` on the target, which truncates it. During the merge, the merged account is saved and the database is copied out to the same file the merge is still reading. So the Tourist rows are likely gone by the time they are read. I'd rather not reorder the merge. Instead, copyFile can write to a sibling ".tmp" file and rename it over the target. Anyone with the old file open keeps reading the old contents. Try-with-resources closes both streams on every path, and the method returns whatever `renameTo` returns. The target's parent directory still has to exist. While I'm in the merge code, the cursors in the two read loops are never closed before `db.close()`, so I'll close them.

In `copyFolder`, the recursive result for a subfolder is ignored, so the outer call can still return true. I'll return false as soon as a nested copy fails.

The tests should pin down each of these. The merge test puts an old USER row and a Tourist row ("oldguest") in the old database. After `init` with the storage permission granted, `getAllUserInfo` must return 2 entries, and the first must still be "olduser" with its login time and bind flag. The existing checks on the exported copy stay as they are. For the folder case, I'll make a plain file named "sub" inside the target so the nested directory can't be created, then assert that copying "from" into it returns false. The `from` folder from the earlier part of the test still needs a look to confirm it really has a "sub" subfolder.